The old host activity tests check what the analytics tracker recorded as well as what the user sees. They read a private "hits" list out of the default Tracker by reflection and assert a "CameraScreen" screen name and a "cancel_gallery" event. That ties these tests to a library's internal field and to exact analytics strings, so they can break for reasons unrelated to the camera screen or the strip/gallery flow. The tests should cover only visible behaviour: permissions, preview, photo strip, crop and gallery pick. Test names should match what is actually checked.

Today OldActivityTest has a static hits() helper. It calls CameraScreenTest.field on VinciApp.getInstance().getDefaultTracker(), naming Tracker.class and "hits", and casts the result to a list of string maps. Two tests use it. The start test checks that the first hit's "&cd" is "CameraScreen" after the preview runs and the strip fills to four items. The strip/gallery test checks that the last hit's "&ea" is "cancel_gallery" after a RESULT_CANCELED on request 39. That is the only reason the file imports Tracker, List and Map.

The problem is the reflective read of a private field in the analytics library. If that field is renamed, reshaped or never filled under Robolectric, the tests fail, or pass without meaning, regardless of how the activity behaves. I could try to keep the tracking checks some other way, for example with a fake tracker injected into VinciApp. But that is a separate design question, and these tests are about the old activity and fragment. So I drop both assertions and the helper, along with the now-unused imports. I rename theStripOpensCropAndTheGalleryPickDoesTooOrIsTracked to theStripOpensCropAndTheGalleryPickDoesToo so the name no longer promises tracking coverage.

What the tests still pin down stays as it is. The preview is running, the strip reaches four items, the pick intent is ACTION_PICK, a cancelled result is accepted without a crash, and an OK result with a photo URI leads to CropFragment. I keep the cancelled onActivityResult call even with no assertion after it, because it still exercises that path before the OK result. I will look for any other callers of OldActivityTest.hits() before deleting it. Similar cleanups in the promo, app-start and boomerang tests go along with this one.